The loading dialog in the comment-for-discussion screen, CommentForDiscussNewActivity, is still built by hand with the old custom dialog and the CustomDialog2 style. Other screens such as the main activity and the game info content screen are moving to the newer loading dialog. This screen should use the same one, so the waiting indicator looks and behaves the same across the app.

Right now CommentForDiscussNewActivity keeps its wait indicator in a MyCustomDialog field, mDialog. It builds that dialog in its setup code, right after the image options, by calling the constructor with R.style.CustomDialog2. MainActivity and GameInfosContentActivity are switching to MyCustomDialog2, which gets built through its static createDialog(Context) factory. I'll make this activity match: change the import, change the field type, and replace the constructor call with MyCustomDialog2.createDialog(this). Passing the theme in each activity is what makes the copies drift apart, so letting the factory own the style is the better choice than keeping the per-call style argument.

The thing to check is that every other use of mDialog in this activity, probably show() and dismiss() around the network calls and maybe a message setter, still exists on MyCustomDialog2 with the same signatures. If MyCustomDialog had some method the new class lacks, those call sites need changing too. A test should open the screen, start a comment or image upload, and confirm the new loading dialog appears and then goes away when the request finishes or fails.